HomeSnackbar does not compile against the consolidated dialogs package. It imports CompanyListDialog from a package that no longer provides it, and it shows dialogs through a show2 helper that isn't there. The kill-switch and company-picker dialogs need to open again from the snackbar.

HomeSnackbar imports CompanyListDialog from a bare dialogs package, while the neighbouring KillSwitchDialogFragment already comes from app.dialogs. It also opens both the kill-switch dialog and the company picker through show2(fm, tag). The other screens have moved to app.dialogs. ResetPasswordActivity imports CompanyListDialog and ProgressDialogFragment from there and calls the standard show(fm, tag) instead of checkedShow. CompanyListDialog now extends BaseDialogFragment. So show2 is probably gone, or never existed, on the dialogs' base type. I will correct the import and call the plain DialogFragment show with the same tags.

The guards stay the same. The kill-switch dialog still opens only when no fragment is tagged KILL_SWITCH_DIALOG_FRAGMENT_TAG and the fragment is non-null. The company dialog still goes through companyDialog!!, and the factory returns null for an empty list, so an empty list still throws. I'm keeping that behaviour as it is. A test should confirm that both dialogs are added under their tags and that the kill-switch dialog isn't shown a second time.